InGameSocialActivity no longer fits the updated SdkBaseActivity contract, which now exposes the activity name, the activity result and the UI screen as Kotlin properties instead of getter methods. The activity must report the same name, result and screen as before.

Right now the activity overrides getNetflixActivityName(), getNetflixActivityResult() and getUiScreen() as functions. It returns activityName, NetflixActivityResult.EndUiFlow, and AppView.valueOf(appViewOf(intent)). The base class now probably declares these as abstract properties. If so, the function overrides override nothing and the property members stay unimplemented, so the class fails to compile. The fix is to override netflixActivityName, netflixActivityResult and uiScreen as vals and keep the values they return.

I use custom getters rather than initialisers. This matters most for uiScreen, which reads the intent. An initialiser would run while the activity is being constructed, before the intent is attached. A getter keeps the current lazy, per-call behaviour. A missing APP_VIEW extra should still throw through the !! in appViewOf, and the comment about valueOf accepting appView.toString() still holds. The other two getters cost nothing and keep the three consistent.

Other subclasses of SdkBaseActivity probably need the same change, and that still needs a look. A test should check that uiScreen returns the AppView passed to start and that the name and result keep their current values.